Editing a photo picked from the gallery on the home screen does not reliably work on the picture the user chose. The edit screen receives the raw content Uri and decodes it itself, and the saved result is not guaranteed to be the picked image. Picked photos should be handled the same way picked videos already are, so that what gets saved has the chosen picture's size and pixels. Separately, after recording a video and coming back to the camera, the camera should start in photo mode, where tapping an effect applies it. The tests should prove both.

The home activity's result handler has two paths. For REQUEST_EDIT_PHOTO it starts the gallery edit screen with "skip" 1 and "image_file" set to the content Uri string, and a comment says the screen decodes that through MediaStore. For REQUEST_EDIT_VIDEO and REQUEST_TRIM_VIDEO it first turns the Uri into a file path with toFilePath inside a try block, and logs an IOException if that fails. So photos take a separate, Uri-based route that the video path does not use, and that route is the one I don't trust to deliver the picked picture.

The fix I'm going for is to run every pick through toFilePath and give the edit screen a file path with "skip" 0, which the screen already decodes itself. The try/catch then wraps all three request codes, and the log message becomes about a "picked file" rather than a video. I could instead repair the screen's MediaStore decoding for skip 1, but that keeps two ways of reading a picked file. Reusing the path conversion the videos already rely on is smaller and keeps the behaviour consistent.

The gallery test in CameraScreensTest currently registers a PNG byte stream for a made-up Uri on the shadow content resolver and then checks that the saved file's width equals the width of the screen's currentBitmap. That check is weak, because the saved file comes from currentBitmap, so it compares the picture with itself. It says nothing about whether the picked image was used. A fake Uri with a single registered stream is probably also too thin for toFilePath, which likely queries or reopens the Uri. So the test should insert a real row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and MIME type. It should then write a 6x4 bitmap filled with Color.RED through openOutputStream and pass the resulting Uri to the home screen.

The test should then assert that the edit screen gets "skip" 0, rather than comparing "image_file" with the Uri string, since that extra is now a path whose exact form I don't want to pin. After saving, it should decode the file from the photo folder and check two things: the size is exactly 6 by 4, and the pixel at (3, 2) has red above 200 and green below 50. A blank or default bitmap would fail the pixel check, which is the point. The thresholds leave room for PNG handling without letting a wrong image pass.

For the video camera, the existing test records, checks that the file is non-empty, then reopens the camera from home and discards a recording. Before the discard steps, I want to state that a fresh visit starts in photo mode. Clicking the tile at position 5 in rc_renders should leave renderPipeline holding just renderItems.get(5). Whatever keeps the camera from starting in photo mode after a recording needs a look in the camera activity itself. The discard steps that follow still tap video_button twice, so the second click probably starts and stops a recording as before.

For imports, the test file gains ContentValues, Color, MediaStore and OutputStream and drops the byte-array streams. Other test files also change alongside this: a sticker test for the Done button's label width and thumb drag, and a My Creations test for a permanently refused permission, which opens the settings dialog and where Back goes home. Those are separate concerns, and I leave this file to the gallery and camera behaviour.